Script nodes that hand back "no result" return a sentinel through the name Constants.INSTANCE. That name says nothing about being null. In operators like the plus operator, it is hard to tell a null return from a real constant. We want every such return to read plainly as returning null, with no change in runtime behaviour.

Today PlusOperator.evaluate returns Constants.INSTANCE in three places. The first is when children[1].isZero() is true, which the comment there says always gives null. The second is a branch that calls finish() and gives up. The third is the final fallback after the ListValue addition case. Many other functions do the same: Clear, Commit, Filter, Reverse and more. A reader has to know by convention that this constant means null. I'll introduce a small final holder, NullValue, in app.ui. Its INSTANCE field aliases Constants.INSTANCE, and every such return goes through NullValue.INSTANCE.

An alias keeps the same object and the same type, so identity checks and precedence checks made elsewhere stay unaffected. Renaming or replacing the existing constant would not give that. Here it is a textual swap in three returns. The finish() calls and the branch logic stay as they are. A test should confirm that PlusOperator with a zero right operand returns the same instance as Constants.INSTANCE.